The draft-post mapping between stored entities and the domain model no longer builds, because the image content info's constructor parameter and the post type's identifier accessor have changed. Drafts must still save and restore intact, with their images, video thumbnails and post type.

Today `asDomainModel` builds each `ImageContentInfo` with a named argument `contentInfo = BasicContentInfo(...)`. It does this twice: once for the image list and once for a video's `thumbnailInfo`. `toEntity` stores the draft type as `type.id`. The model side has probably been reshaped: the parameter is now called `info`, and the post type exposes its identifier through `getId()` rather than an `id` property. So all three call sites fail to compile.

The fix is to follow the new names exactly. Both `ImageContentInfo` constructions and the type accessor in `toEntity` need updating, and nothing else in the conversion should change. I could add an adapter or keep an alias, but that would only hide the rename. The stored value still has to be the same integer identifier, so existing rows map back correctly. Other callers of these APIs, such as the upload content mapper, probably need a look too. A round-trip test should pin down that the image list, the thumbnail fields and the type survive from entity to domain model and back.